The view lookups in CommonTipDialog's initContainerView cast every findViewById result, such as (TextView) and (View). These casts are redundant and trigger lint warnings. The lookups should read cleanly without the casts, and the dialog should behave exactly as it does now.

initContainerView inflates dialog_common_tip and then looks up tvTitle, tvCancel, tvContent, tvConfirm and viewDivider, each with an explicit cast. findViewById is generic in current SDKs, so it infers its return type from the field being assigned, and the casts add nothing. The (View) cast on viewDivider does nothing at all. I'll drop the casts and keep the field types and ids as they are, so the compiler still checks the assignments. A runtime type mismatch would still fail. It would just surface as a ClassCastException at the assignment rather than at the cast.

The same cleanup fits PrivacyPolicyDialog's tvPrivacy lookup and PinkWXBottomEditText's editText, layoutEdit, tvTextNumError and ivSend, so those get the same change. I'd rather strip the casts than switch to view binding here. Binding would be a larger edit that doesn't match the goal. Nothing should change in behaviour, so a build that is clean of the redundant-cast lint is the check, along with showing the dialog once to confirm the title and content still bind.